Lambdas and composable restart scopes across the settings screen and related UI code return their "no result" value through the opaque `O3.l_2.a` reference. This makes the code hard to read and hard to tie back to standard Kotlin semantics. Every such return should use Kotlin's standard unit value instead, with behaviour left unchanged.

In `SettingsScreenKt`, the restart lambdas assigned to `scope.d` for `EditFormContent` and `PrefetchItems` re-invoke the composable with `J.w_2.U(changed | 1)` and then return `O3.l_2.a`. The same pattern runs through many function objects extending `b4.i`. Some return `O3.l_2.a` directly. Others bind it to a local `unit`, which is used in switch arms, or, in `MainActivity`, passed as the effect key to `w_2.e` so the remote config task starts once per entry into composition. The name `O3.l_2` is unclear and hides that this is the unit value. I plan to use `kotlin.Unit.INSTANCE` everywhere.

I am doing a plain substitution rather than adding a local alias, because the fully qualified standard name is what readers expect. Where a file imports `O3.l_2`, the import changes to `kotlin.Unit`. Typed locals become `kotlin.Unit`.

Two things still need a look. First, whether `O3.l_2.a` is the same instance as `Unit.INSTANCE`. If it is not, identity-sensitive uses such as the `w_2.e` key could behave differently. Second, whether any remaining references to `O3.l_2` elsewhere would still compile.

A test should confirm that the restart lambdas still recompose correctly. It should also confirm that the keyed effect in `MainActivity` does not relaunch on recomposition.